The Robolectric screen tests for projects (project detail, sending a project to an investor, creating a project, building a project's team and history) all extend a base class named after the find-a-job feature. They also repeat the same setup by hand. Each one creates a user and digs the id out of the returned JSON, and one builds a friendship record field by field. These shared helpers should sit in a neutral test base with clearer names, so project tests don't depend on job-test naming and read plainly.

Today these project tests extend FindJobTest and call its helpers. newUser returns a JsonObject, and every caller that uses the result chains get("userId").getAsString() to get the id it actually wants. item(list, n) fetches a RecyclerView row, and clickDialogText clicks a button in the latest dialog. The base class name ties everything to job finding, even though these screens cover projects, investors and financing. In ActAfterAddNewProjectActivityTest a friendship JsonObject is also assembled by hand with userId and friendId and stored in "friends". That is store detail that belongs in a helper.

I'll make these tests extend a general FindTestBase. signInNewUser will return the new user's id directly, which is all every call site here uses. The rename to rowOf says what the row helper returns, and clickInDialog says where the click happens. The hand-built friendship becomes befriend(owner, friend), where the owner is looked up with server.store.find("users", "userId", ownerId). I need to check that befriend writes the same record shape the friends screen reads, and that the friend object it gets matches what the test set up earlier. I could have just added the convenience methods to FindJobTest. But the base-class name is the real mismatch, and the other test files in this group are moving to FindTestBase too. I still need to check whether FindJobTest itself remains and now extends the new base, and whether any other tests still call the old names.

The call sites where newUser's result was ignored, such as leavingAFilledFormAsksFirst, just call signInNewUser for its side effect. signInNewUser must still leave the user signed in the way newUser did, or the screens will start unauthenticated. The test assertions stay as they are: the toast texts, the delivery counts and the domain and city choices. The only question is whether the same flows still pass on the new base.